The MoneyTest tests for the withdrawal account and withdrawals have javadoc that names issue numbers and job numbers: "Issue 11, jobs 3 and 4" on the class and "Issue 19" on the withdrawWithoutBalance helper. Those labels mean nothing to a reader of the code and will go stale. The comments should just say what is being tested. The file also spells out android.widget.EditText in full inside the await lambdas instead of importing it, which makes those lines noisy. The same tidy-up is going on across the other test classes, and this file should match them.

MoneyTest covers the company's withdrawal account, withdrawals and their records. Its class comment opens with "Issue 11, jobs 3 and 4:", and the withdrawWithoutBalance helper's comment opens with "Issue 19:". Neither reference explains anything a future reader can check against the code. I am stripping the same kind of prefix from ReturnTest, PayOrderTest, RenewalTest, OrderListTest and GoodsManagerTest, so this file should follow suit. I keep the rest of each sentence and only restart it with a capital: "The withdrawal account, withdrawals and their records." and "The withdrawal screen once its balance request has failed." What the comments describe is unchanged.

The second tidy-up is the type witness on findViewById. Two await calls read the hint of edit_money through withdraw.<android.widget.EditText>findViewById(...): one checks that the hint starts with "可提现金额", the other that it equals "可提现金额99.50元". I add an import for android.widget.EditText next to the existing android.app.Activity import and shorten both witnesses to <EditText>. This mirrors GoodsManagerTest, where java.io.IOException and ByteArrayOutputStream become imports. I keep the explicit witness rather than dropping it, because getHint() has to be resolved on the EditText type and the witness keeps the inference unambiguous inside the lambda.

Nothing behavioural moves. The asserted strings, the limits message "最低提现金额100.00元,最高提现金额50000.00元", the refusal toast and the 99.50 balance all stay exactly as they are. The risk is confined to compilation, for example a name clash if some other EditText were already imported, which still needs a quick look. No new test is needed. The existing withdrawal tests compiling and passing unchanged is the check that the imports and comments are right.